The layout state that components carry exposes the same concepts under many different names. Depending on the file it is rowCount, gridRows or rows; gridRow or row; layoutMode, layoutKind, setLayout or setLayoutMode; setPlacement for alignment; and percentX and friends for position. This makes layout code hard to read, search and review. The state should use one consistent, short set of names for grid dimensions, grid cell position, layout type and alignment, and every caller should use those names.

In the direction control panel I build two inner panels per pad. Each inner panel's row count is the integer division of its id set length by its column count. I set the column count and layout mode 2 on it, then place each button at a 1-based grid row and column computed from its index. The values are right. Only the field names are inconsistent with other panels: rowCount, columnCount, layoutMode, gridRow and gridColumn here, while others use layoutKind, setLayout(n), gridRows, or setter calls. I want one vocabulary on the state: rows, columns, layoutType, row, column and alignment. I prefer direct field assignment, because most callers already write to fields such as name, flags and anchor. Wrapping everything in setters would be a larger departure. The arithmetic, including the integer division and the +1 offsets, must stay exactly as it is.

This is a pure rename. Every reader and writer of the old names has to move at the same time, or the build breaks. That includes the graph panels, the oscillator control and the view control panel, and probably other panels and the layout engine that consumes these fields. The engine still needs a look to confirm it reads the renamed fields. A sensible test builds the direction control panel and asserts the inner panels' rows, columns and layoutType. It should also check that a button at index 3 with 2 columns lands at row 2, column 2, so the renamed fields carry the same values as before.